The overlay effect command (the scrolling, two-frame and drifting tiled overlays) no longer matches the shared rendering and command APIs it builds on, so it fails to compile and the overlays cannot be drawn. The command lifecycle hooks, the view-bounds lookup, the batch drawing and color calls, the wrap-mode type and the default blend color have all moved to new names or forms. The overlay code needs to use the current APIs so that all three overlay variants look and move exactly as before, with the same alpha fading and the same color restored after drawing.

OverlayEffect has three drawing paths. drawScrollingOverlay, drawFrameOverlay and drawDriftingOverlay each fetch the view bounds from AppState.gameLoop.viewport.getBounds(), snap the minimum corner to a 64 pixel grid and subtract or add a time-based offset. They then tint the batch with BlendMode.baseColor scaled by alpha / 255f, set the texture wrap to WrapMode.Repeat, and draw the texture with batch.draw over the view dimensions plus 512. Afterwards they reset the tint with batch.restoreColor(BlendMode.resetColor). The lifecycle goes through prepare0 and apply0, which are overrides of AbstractCommand.

The shared APIs around this class have probably moved. AbstractCommand now declares prepare and apply, so the "0" overrides no longer override anything. The game loop exposes the view bounds through renderer.createRenderer(), which returns a BoundingBox with a dim field instead of dimensions. The wrap type is WrapMode2. FlippedSpriteBatch offers drawTextureSource and setPackedColor. BlendMode now keeps a single packed defaultColor in place of a Color object and a separate reset value. I still need to confirm each of these signatures, especially that defaultColor is a packed ABGR8888 value and that setPackedColor accepts it directly.

My plan is to follow the new API names and leave all the positioning logic alone. The grid snapping, the time divisors (4, 25, 100 and 60 ms), the modulo-64 wrap, the frame flip every 1000 ms and the extra 512 pixels all carry the visual behaviour and must not change. I briefly considered keeping a cached Color in BlendMode for the tint. Since BlendMode now stores only the packed value, I will decode it with Color.abgr8888ToColor into a new Color on each call and then apply mul(1, 1, 1, alpha / 255f). This still gives a fresh instance, just as cpy() did before, so the multiplication never mutates shared state. Restoring through setPackedColor(BlendMode.defaultColor) replaces resetColor. I should check that the packed default is the same color resetColor used to represent, or other drawing after the overlay would pick up a different tint. Adding the com.badlogic.gdx.graphics.Color import is the only header change.

There are some edge cases to watch. The alpha scaling must stay a float division, so that the 180 value in the default style and the 255 value in the repeatable style still give the same opacity as before. The createRenderer name is unclear for something that returns bounds. If it builds a new object on each call, that is an allocation per overlay per frame. I accept that for now, and it is worth a look later. Texture wrap is still set to repeat on both axes before drawing, so the oversized source rectangle tiles rather than clamps.

Other callers probably need the same kind of updates. Any place that invoked prepare0 or apply0 directly, or used viewport.getBounds(), WrapMode, batch.draw with source coordinates, restoreColor or baseColor, has to move to the new names. The switch bodies inside prepare and apply stay as they are, apart from the method names.

A test should fix the computed base coordinates for a given bounds minimum and clock value for each variant. It should check that the batch color during the draw has the default RGB and an alpha equal to this.alpha / 255f. It should check that the batch ends in the packed default color afterwards. It should check that the texture's wrap is repeat on both axes. It should also check that the framework calls prepare and apply as overrides, so the lifecycle actually reaches this class.